Toast calls pass their display duration as bare integers like 0 and 1, so a reader has to remember what each number means. The cover-photo set/failure toasts and the other toasts should name their duration explicitly, with no change in how long anything stays on screen.

Right now the cover-photo click handler in SingleActionRowGenerator$6 calls Toast.makeText with a literal 0 as the duration on both the success and failure branches. Whether setCoverPhoto returned nonzero decides which message shows. The 0 works, but nothing at the call site says it means short. Elsewhere there are comments like "0 is Toast.LENGTH_SHORT" to explain it. The same pattern appears across the settings fragments, the photo action manager, the report screen and MomentsActivity, some with 0 and some with 1.

I'll swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That way behavior is exactly preserved, and I'm not guessing at a new duration. The main risk is mapping a 1 to short by mistake, so I have to check each call site. Once the code reads clearly, the explanatory comments become redundant. There is no logic to test beyond confirming that every toast keeps its previous duration.